Lambdas and callbacks in this codebase are typed as ConnectionFunction, a custom one-argument function type, and not as Kotlin's standard single-argument function type. This makes it awkward to pass ordinary Kotlin lambdas into helpers such as CategoryChipGroup and ScrollableContainer, and it spreads a project-specific type across Compose call sites, traversal helpers and list constants. The one-argument callback type should be the standard Kotlin function type everywhere, so that Java and Kotlin callers interoperate directly.

ComposeLambda has two constructors. One takes a Set and a ConnectionFunction and sets kind 0. The other takes a ConnectionFunction and a ScrollState and sets kind 2. Both store the callback in the untyped field second. In invoke, that field is cast back to ConnectionFunction before it is forwarded to ComposeHelpers.CategoryChipGroup or AudioSpaceScreens.ScrollableContainer, and i | 1 is still passed through MenuIcons.updatedFlags. Since second is an Object, the cast is the only place where the callback type matters. Changing the constructor parameters and the two casts to Function1<Object, Object> keeps the class consistent with the callees once their signatures move to Function1. I'm not wrapping or adapting a Function1 into a ConnectionFunction at each boundary, because that would keep the custom type alive and add an allocation per recomposition.

The cast on second becomes unchecked because of erasure. The values stored there are the ones passed in through the typed constructors, so it should not fail at runtime. The same replacement has to happen in the callees and elsewhere: the Kotlin CategoryChipGroup overload, LoadingState's ReaderPage and ContentsAndNotesSheet, CursorUtil's traversal helpers, and TransformingFilter.transform. Each Java file needs the kotlin.jvm.functions.Function1 import. Any remaining ConnectionFunction implementors, probably remembered handlers like TapGestureHandler, still need a check to confirm they actually implement Function1. A test should build both constructor variants and check that invoke hands the same callback instance to CategoryChipGroup and ScrollableContainer.